The camera wrapper class that this controller drives has moved to its own package, outside the resources tree, and its callback interface now has a hook for the end of the preview instead of the old ad-click hook. As a result this controller no longer compiles. The controller needs to work with the wrapper at its new location and implement the new callback, with zoom, preview refresh and camera opening behaving as before. Other parts of the app, and a planned screen-level test of the camera flow, depend on this controller building and running again.

This controller keeps one shared, static wrapper for the camera. close() clears it and openCamera() replaces it. Everywhere it touches that wrapper it uses the fully qualified name com.cs.resources.camera.CameraController: in the static field, in the return type of getCamera(), in the two supportsZoom checks inside setZoomAndRefresh, and where it builds a new wrapper after initPreview. Now that the wrapper class lives in com.cs.camera, all five references point at a type that no longer exists. The class also overrides onAdClicked from CameraCallback, and the interface now declares onPreviewEnded instead. That override probably fails to compile, or at least no longer matches the callback the wrapper calls.

I keep the references fully qualified and do not switch to an import. This class is also called CameraController, so a plain import would clash with its own name. The fix is to swap the package prefix at each of the five places. The onPreviewEnded override stays empty, like the old onAdClicked. The controller has nothing to do when the preview ends, and I don't want to invent behaviour.

The public static getCamera() changes its return type, so subclasses feel it. ImageAdView now turns on capturing through setCapturing(true) rather than the old preview-callback toggle. The subclass below it restarts the preview through getCamera().startPreview() when no viewer activity is found, and it calls setControlsVisible on itself instead of on the wrapper. Those edits go in alongside this one. A Robolectric screen test should open the camera and check that getCamera() returns a wrapper. It should move the zoom slider and check that zoom is applied when supported, and that capturing is turned back on only when the zoom percent is above zero. It should also take a photo end to end.